Tracker event packets sent by the event buffer only go out if the network is up while the app runs. If the process dies with events still queued, or a send fails, those events are lost. Queued event uploads should survive restarts and be retried until sent.

Today EventBuffer builds one POST per packet to the api/{app_id}/ path, marks the builder with sendSafely, and hands it to ApiManager.send, taking its app id from an ApiMetricsSender held in ApiManager.api. The reworked ApiManager is now a single-thread send queue. It exposes the API as an MRGServiceApi built in start from the app id, and its requests carry a persistent flag. When send gets a persistent request it writes the queue's persistent requests to a RequestStore. On the next start the kept requests go back to the front of the queue. A request that hits a network error stays first in the queue and is tried again after RETRY_PAUSE_MS.

So I switch the import and the local variable to MRGServiceApi and replace sendSafely with persistent = true. I leave URL building and packet splitting alone. ApiManager.api is only set in start, so it is probably null until then. I still need to check whether EventBuffer guards against that.

A test should queue a packet, stop the sender before it is delivered, then start a fresh process and check that the packet reaches the server at the expected path.